The drug model classes do their null checks through a helper imported from the unclear package m.r.c, with a method simply named "a". This makes the setters hard to read and ties them to an unfamiliar helper instead of the Kotlin runtime the app already uses. The setters should use the standard Kotlin null-check call, while still refusing null and keeping each field unchanged when they do.

Each string setter in DrugBrandSpModel (setBrandName, setCompanyName, setDose, setDoseType, setGenericName) checks for null, calls Intrinsics.a("<set-?>") from m.r.c, and then does `throw null`. Only a name string is passed, so the call shows neither what is checked nor that it belongs to Kotlin's runtime. I will import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter(value, "<set-?>"), passing the parameter itself. Inside the null branch that value is always null, so the call throws and the field is never assigned. I am keeping the if/`throw null` shape rather than reducing each setter to a bare checkNotNullParameter call. The trailing `throw null` cannot be reached, but it keeps the control flow plain for the compiler, and the change stays a one-line swap per setter. Whether the old helper threw the same exception type still needs a look.

The same helper is used in DrugGenericSpModel, DrugGenericBrandModel and DrugBrandAdapter, so they move too. The adapter also needs its other single-letter calls replaced with the standard RecyclerView names. Once no code uses m.r.c, it can probably go, but that needs a check. Tests should confirm that each setter throws on null, leaves the field at its previous value ("" for the Sp models), and stores and returns a non-null value.